The geofence booking handler cannot resolve a booking's stored location or read the stored user state. It depends on a repository and a mapper that offer neither. Geofence transitions should look up the booked location from local storage and go on to check the booking.

In its first step, the handler calls repository.getLocation(countryId, locationId) and maps the result with BookingDataMapper(booking, 2). Its final branch reads geofenceService.userStateObservable. The repository it imports under the name BookingRepositoryImpl has no location lookup, and the service has no user-state observable. The session BookingRepository is gaining getLocation, which returns a Maybe<Location> from stored locations, and the service is gaining userStateObservable. So I am aliasing the import to app.session.BookingRepository, which keeps the call sites unchanged. I am also pointing BookingListMapper at BookingDataMapper.

The mapper construction moves to the form that takes a kind and a list: BookingDataMapper(6, listOf(booking)). The comment there requires the emitted value to stay a Pair<Location, Booking>, because kind 1 casts it back. I still need to check that kind 6 builds exactly that pair. In the else branch, the cast becomes List<Any>.

A test should cover two cases. A stored location should flow through to kind 1 as the correct pair. A missing location should produce an empty result rather than a crash.